Several job tests pick the current city in their own way. Some borrow a `site` helper from DiscoverJobsTest, and others repeat the same fetch, wait and select lines against SiteManager. Choosing a city should be one shared harness step, so that WebJobsTest and the other tests set it up the same way.

Right now WebJobsTest's setUp calls `site(1)`, which it imports statically from DiscoverJobsTest. SearchJobsTest, MapJobsTest and ShopJobsTest do the same. A second group of tests (UpgradeJobsTest, SchemeJobsTest, SubjectJobsTest, InteractJobsTest, VideoFreshJobsTest and CityDetectManagerTest) copies the same four lines each time: call `fetchSites(false)`, wait up to 10000 ms for `findSiteById` to return something, then `selectSite`. One test class depends on another's helper just to pick a city, and the rest duplicate the logic.

I am giving AppHarness a `selectSite(int)` that holds the fetch-wait-select sequence. Then I point every caller at it and drop the static `site` import and the unused SiteManager imports. That is better than keeping `DiscoverJobsTest.site` as the shared entry point, because the harness is already where permissions and screen resets live. The timeout and the assertion that the site exists should behave as before. DiscoverJobsTest's own `site` probably needs to delegate to the new method or be removed, and that still needs a look. The existing tests that select sites 1 and 5 should pass unchanged.